The Collage tab tests repeat the same setup in at least two places. Both the drag-swap test and the slanted-frame test write a blue device image, open the editor from the picker intent, tap a two-photo frame, and replace the second photo with the blue image. The only thing that differs is which frame gets tapped. This copy-paste makes the tests harder to read and to extend. I want that setup written once, so each test states only what it checks. The tests must still check exactly what they check today.

In CollageTabTest, draggingOnePhotoOntoAnotherSwapsPicturesAndPaths and slantedFrameTapsAndDropsGoByTheShapeNotTheRectangle both start with the same five steps. Each creates a local blue path through AppTests.jpegFile, registers it with AppTests.deviceImages, gets the editor from pickerIntent(), calls tapFrame, and calls replace(editor, 1). The one difference is the frame index, 0 in the drag test and 2 in the slanted test. More two-photo frame tests will probably need the same red-and-blue setup, so copying the block again doesn't scale.

I'll pull this into a helper that takes the frame index and returns the EditPhotoActivity. Each test then becomes a single call followed by its own assertions. Tests may still need the blue path later, for example to check which path ends up in which PhotoView after a swap. A method can only return the editor, so I'll move blue into a field next to red and have the helper assign it. Returning a pair or passing the path in would be more awkward than the existing field pattern, since red is already a field.

Order matters. The image file has to be written and registered before pickerIntent() runs, and the frame has to be tapped before replace, so the helper keeps the same sequence. The test bodies after setup stay as they are, so the assertions cover the same behaviour: the drag swap between photoViews 0 and 1, and the slanted-shape hit testing. I still need to check whether either body reads the blue local later. If one does, it will now resolve to the field and behave the same. No new test is needed. Passing the existing tests is the check.